When the app is reinstalled on the same device, the member it registers anew loses the record of coupons it already used, so a used coupon can look unused again. The device's used coupons should carry over to the newly registered member.

The coupon test uses coupon 103 and checks that the server records the use under the current member's id. There is no check yet for what happens after a reinstall. In that case the preferences are empty, the top screen registers a fresh member, and nothing ties that member to coupons this device already spent. The used-coupon record probably has to be kept somewhere outside the cleared preferences, in device storage. Registration should then send it, so the server lists 103 under the new member's id.

I'll extend the existing test rather than write a new one. It clears the default shared preferences with commit(), calls openTop(), and waits until server.couponUses, read inside a synchronized block on server, shows 103 for the new member. I use getOrDefault because the new id may have no entry yet. Reading that storage probably needs READ_EXTERNAL_STORAGE. If the permission is denied, registration should still go ahead without the used coupons, so the top screen tests need a case for that.